The network helper methods carry an odd "2" suffix in their names: openConnection2 and isWifiEnabled2. This makes call sites read as if they used a second or alternate variant when there is only one of each. The helpers should have plain, descriptive names, and every caller should use those names, so the API is clear and nobody goes looking for a "version 1".

NetworkUtils exposes openConnection2, which opens an HttpURLConnection with 30000 ms connect and read timeouts. It also exposes isWifiEnabled2, which returns WifiManager.isWifiEnabled. The suffix carries no meaning I can find, because there is no sibling without it. It is unclear why the names ended up this way. I'm renaming them to openConnection and isWifiEnabled rather than adding wrappers or deprecated aliases. Keeping both names would leave the confusion in place, and the callers are all internal, so a straight rename is simplest. The method bodies don't change at all.

In RssNewsUpdaterService there are two wifi-only guards that use isWifiEnabled2: one before updating news and one before downloading logos. There are also two openConnection2 calls, one for the news API and one for each logo URI. RssFeedsDownloaderService calls openConnection2 for image downloads. All of these need the new names. I still need to grep the rest of the project, including any reflection or string references, for leftover uses. The behavior should stay identical. A compile is the real check here, and an existing test of the timeouts or the wifi guard, if there is one, should still pass unchanged.